Several local names in this utility class are misleading or unclear. The string argument of parseIntOr is called defvalue although it is the text being parsed, not a default. buildFormula keeps its random 1..10 constant in a variable named peta, which says nothing about its role. The weighted-mean loop is cluttered with explicit double casts. Readers of these routines get confused, so I want clear names and less noise with no change in behaviour. Parsing results, weighted-mean values and the formula strings buildFormula produces should stay exactly as they are now.

Right now parseIntOr(String defvalue, int elseValue) trims defvalue and passes it to Integer.parseInt. Any exception, including null, non-numeric or out-of-range input, returns elseValue. The name suggests the first argument is a fallback, but the fallback is the second one. Calling the first one input matches what the method does and what its doc comment says. Renaming a Java parameter does not affect callers, because calls bind by position.

In buildFormula, peta starts as "?". It is set to a random 1..10 string when argument2 is replaced by a constant, filled into the third slot of window(...), and reassigned before the eq1..eq3 templates such as div(pow(add(a,b),2),constant). Renaming it to constant only touches those uses. The order of randomInt draws and every concatenation stay the same, so the formula strings come out identical. A reader still sees that the window case can get the "?" placeholder when no constant was drawn. The name makes that clearer without changing it.

The weighted mean computes mean += ((double) values[i]) * (double) weights[i]. Dropping the casts is neutral only if the product is already computed in double. Before I do it I have to check how values and weights are declared. If either array holds doubles, promotion makes the casts no-ops. If both were int arrays, the product would turn into int arithmetic and could overflow where it does not today. In that case I keep the casts. The loop bound, the need for weights to be at least as long as values, and the empty or zero-total result giving NaN or an infinity all stay as they are.

The related cleanups in other classes have the same goal. Tools drops redundant aliases such as macroFile and tasks_, and renames list_ and linesOfText_ to folders and fileLines. ResultsTable fixes outoutFileName, and MethodResults replaces name2 and name3 with method. None of these should change output. Tests should pin down the following. parseIntOr(" 42 ", 0) returns 42, and null or "abc" return the fallback. The weighted mean of {2,4} with weights {1,3} is 3.5, and an all-zero total still gives a non-finite result. buildFormula with "window" or eq1..eq3 keeps its shape, so a seeded random source gives the same strings as before.